Panels can now be pulled out of the belt and dragged to float on the canvas, but the view model doesn't finish the job. When a dragged panel is released, the layout still treats it as held, so later pointer moves can carry it along. The view model also gives the rest of the app no way to report a panel's measured size, to save and re-inset after a pin change, or to ask where a panel floats. The wanted outcome is that a released panel stays where it was dropped and is remembered, and that the panel UI can read and update floating positions.

Today `onLayoutReleased` only calls `savePanelLayout()` and `updateCanvasInsets()`. The core `PanelLayout` now has a held piece: `openAt` and `unparkAt` grab one, `drag` moves it, and `letGo` releases it. The view model never calls `letGo`, so after a drop the piece is still held. The fix is to call `panelLayout.letGo()` first in `onLayoutReleased`, then save and update insets as before. The order matters because the released position is the one that has to be saved.

The callers that record measurements and save pins reach the layout as `layout` and `pieces`. Rather than rename things across those callers, I'm adding two final fields that both point at `panelLayout`, set in the constructor after the bar layout and named layouts are read. If `panelLayout` is ever replaced later, for example when a named layout is applied, these aliases would go stale, so that still needs a look.

For measurements, `invalidateLayout` only bumps `panelsVersion`. The size isn't kept, so there's nothing to save. It just lets panel readers recompose.

For pin changes, `updatePieces` saves and `notifyPiecesChanged` updates the canvas insets. They are separate so the caller can do the save-then-inset sequence itself.

`getPieceShown` calls `refreshPanels()` before returning `panelLayout.pieceShown(piece)`. That is probably what subscribes the reader to `panelsVersion`, so the position recomposes after drags. It returns null for a piece riding in the belt or hidden.

The test should cover the core flow. After `setBeltPlace`, the piece is in the belt and `drag` returns null with nothing held. After `setSize` and `openAt`, `holding()` returns the piece and `drag` moves it to a predictable rectangle. After `letGo`, nothing is held, `drag` returns null again, and the piece has left the belt. Finally, a layout rebuilt from `kept()` should report the same floating position via `pieceShown`, and null for a piece that isn't floating.